The approval dialog has two faults. Tapping the confirm button crashes the app if no listener has been set yet, for example after the dialog is recreated. Pressing back still closes the dialog even though it is meant to stay open. Confirm should do nothing until a listener exists, and back should never dismiss the dialog.

Right now `onClick` calls `listener.submitReason(...)` directly, and the doc on `setListener` simply tells callers to set it first. That only holds if every caller remembers. The `listener` field is probably also lost when the fragment is recreated, for example on rotation, so a tap afterwards throws a NullPointerException. I'll guard the call so the tap is ignored while `listener` is null. The typed text is still passed as is, possibly empty, and the dialog still stays open after a submit. The `setListener` comment has to be updated to describe this instead of warning about the missing null check.

The back key problem comes from `onCreateDialog` calling `dialog.setCancelable(false)`. `BaseDialogFragment` is probably a `DialogFragment`, and a `DialogFragment` applies its own cancelable flag to the dialog after `onCreateDialog` returns. That flag defaults to true, so it overrides the call on the dialog. Calling the fragment's `setCancelable(false)` sets the flag the framework actually applies.

Tests should check three things. A tap on `btn_sure` with no listener must not crash. Back must leave the dialog showing. With a listener set, `submitReason` must receive the exact typed text, including an empty string.